The REST response models, PaymentGatewayResponse among them, annotate their fields with `Exposed` and `SerializedName` imported from an unclear `x4` package instead of Gson's annotations. Gson's field mapping and expose filtering never apply to them. These classes should deserialize through Gson like the other response models.

Right now PaymentGatewayResponse marks statusCode, status and the nested webPortalAccess with `@SerializedName` and `@Exposed`, both imported from `x4`. It is unclear what that package is. Gson only honours its own `com.google.gson.annotations.SerializedName` and `Expose`, so the JSON key mapping probably doesn't come from these annotations. A Gson built with excludeFieldsWithoutExposeAnnotation would probably skip these fields altogether. The fix is to import Gson's two annotations and rename `@Exposed` to `@Expose`. I'm not writing a custom adapter or keeping a wrapper, because the sibling models are moving to the same Gson imports.

The same swap is needed in OutgoingCallResponse, OpcodeResponseSuccessObject, OpcodeResponseRetrofit and AddMoneyCurrencyDetailsResponse. The last one uses other `x4` names, `c_2` and `a_2`. The `x4` package may still be referenced elsewhere, and that needs a look. A test should deserialize a sample payload and check that statusCode, status and webPortalAccess are filled in. It should also check that webPortalAccess stays null when its key is absent.